DocsActivity still depends on helpers the rest of the docs code is moving away from: app.common.Checks, the old app.log.Logger2, and app.ui.MultiAccountManager. Other classes now use Guava's Preconditions, the app.fetch logger, and com.syrovio.model.MultiAccount for account state. DocsActivity should use the same helpers so there is one way to check arguments, log, and read the signed-in account. Its behaviour must not change: the session gate, the loader check, and the clear-collapsed notification broadcast all work as they do today.

Today DocsActivity builds its TAG with Logger2.forClass from app.log. requiresSession asks MultiAccountManager.getInstance().isLoggedIn(). onCreate asserts the syncer's loader with Checks.checkNotNull. The clear-collapsed broadcast fills "recipient_id" from MultiAccountManager.getInstance().getCurrentUserId(). The sibling classes (App, ContactInviteAdapter, RatePrompt) are already moving to Logger2.tag from app.fetch, MultiAccount.instance(), and com.google.common.base.Preconditions. This class is one of the places still on the old names. I'll move it over the same way. I won't add a wrapper that keeps the old names alive, because the goal is to get rid of them.

The mapping is one to one. forClass becomes tag. isLoggedIn becomes loggedIn. getCurrentUserId becomes getUserId, still followed by asString. Checks.checkNotNull becomes Preconditions.checkNotNull, which throws the same kind of error on null. The ModelStore.getSyncerForContext guard and the isFinishing check stay exactly as they are. The onStart trampoline is untouched. One thing to confirm: MultiAccount.loggedIn() and getUserId() should match the old semantics. In particular, getUserId should return the same id type with asString, and it probably returns null when nobody is signed in. The broadcast path should already be gated by that. There is nothing new to test beyond what exists. A build check that nothing imports MultiAccountManager or app.common.Checks is the useful guard. The current behaviour checks still apply: requiresSession follows the login state, and the broadcast carries the current user id.